The balance account activity still calls the older string and date helpers: the `StringUtils` empty checks and `DateUtils.parse`/`format`. The project is consolidating on `StringUtils2` and on the renamed date-parsing and date-formatting methods in `DateUtils`, and several other screens and utilities are moving over at the same time. This screen should follow, so it no longer depends on helpers that are being phased out.

Its behaviour must not change:
- the "no bound debit card" checks before cash-out work as before;
- the 7:00–23:30 cash-out window works as before.

In the cash-out path, the activity reads the `ZHXX` object and its `BANKCARD` array from the trade rule data. It guards each of them with `StringUtils.isEmpty`, and it skips empty entries in the loop the same way. When the object or the array is empty, the user gets the "您尚未绑定储蓄卡，不能提现。" toast. Further down, the server time `htsj` goes through three steps: it is parsed with `DATETIME_FORMAT`, formatted to "HH:mm", and parsed back. This leaves only hour and minute, so it lands on the same base day as the 7:00 and 23:30 bounds, which come from the same "HH:mm" parse. The only problem is that these calls go to the older helpers. The wider codebase is moving off them: `MyTlkWalletActivity`, `ParamsUtil` and `NumberFormatUtils` are switching to `StringUtils2`, and `TradingParticularsDetailActivityAip` already imports it.

I'm swapping the call sites rather than keeping the old class as a thin wrapper. A wrapper would leave two names for the same check and make the migration drag on. The calls here are few and mechanical: three `isEmpty` checks, the `StringUtils` import, and five date calls. The catch is that `StringUtils2.isEmpty` must accept arbitrary objects here, not just strings, because it receives a `RequestParams` and a `JsonArray`. Other callers pass a `RoundingMode` as well. I still need to confirm it has an object overload that treats null as empty, the way the old one probably did. I also need to check that `parseDate` and `formatDate` take (pattern, value) in the same order as `parse` and `format`. They also need to handle `parse` failures the same way, since a null `Date` would break the window comparison.

The edge cases sit in the time window. Times before 7:00 or after 23:30 get the notice dialog, and 7:00 and 23:30 themselves still pass. The existing comment gives 23:45 as a refused example. Because only hour and minute survive, the device clock and the server date must have no effect.

A test should pin down these cases:
- 23:45 is refused;
- 7:00 and 23:30 are accepted;
- a time just before 7:00 is refused;
- a midday time passes.

For the bank card checks, a missing `ZHXX`, a missing `BANKCARD` and an empty `BANKCARD` array should each produce the toast. A null entry inside the array should be skipped, not crash. The other files moving in the same effort need the same review of `isEmpty` semantics.